Building the anonymous sign-in token helper in FirebaseAuthKt relies on a project-local map utility under the collections package to build the callable's payload map. That helper is wanted gone. The code should use the standard Kotlin library's map builder for the "uid" payload, so the sign-in path doesn't depend on an in-house utility class.

Today FirebaseAuthKt trims the uid with StringsKt2.trimText, puts it into a Pair under the "uid" key, and turns that array of pairs into a HashMap through MapUtils.hashMapOf. That map is then passed to the "getAnonymousAccountToken" callable, and the result is continued with AnonymousTokenContinuation. The only problem is where hashMapOf comes from. The Kotlin standard library already exposes the same function on MapsKt, taking vararg pairs and returning a HashMap. Swapping the import and the call site is the smallest change. I prefer that over rewriting the payload with a manually filled HashMap, because it keeps the existing construction and return type intact.

I should check that MapsKt.hashMapOf accepts the Pair array as-is and still yields a mutable HashMap, since the callable receives that map directly. Elsewhere, I'll probably check whether other classes still import MapUtils before considering removing it. A test should pin down that the callable receives a map whose only entry is "uid" with the trimmed value.